The eye shadow panel no longer compiles against the shared adapter and palette APIs. The selectable adapter now exposes the selected index only under a different accessor name, and the palette holder's stored-palette type has a new name. The panel still uses the old names when it scrolls to the selection, picks palettes for the favorite category, handles pattern clicks, remembers the selection before a removal, and saves stored palettes. The panel needs to build and behave exactly as it did before.

Several places in the panel read the selected index through `getSelection()` on a `SelectableAdapter`. These are the static `scrollToSelected` helper, the palette source that checks `isFavoriteAt` on the category adapter, the pattern click handler that compares `holder.getAdapterPosition()` with the current selection, and `rememberSelection`, which chooses the next selection when the removed position equals the selected one and takes a separate branch when it comes before it. Separately, `saveStoredPalette` takes a `PaletteHolder.Entry`. Both of these names have probably been renamed in the shared code, so the panel no longer matches it. The adapter method looks like it is now `getSelectedPosition()`, and the palette type looks like it is now `PaletteHolder.Palette`. I still need to confirm both renames against those classes.

The fix is to rename the call sites and the parameter type and leave the logic alone. I could add a `getSelection()` alias to the adapter instead, but that would keep two names for one concept, so I'll move the callers to the new name. In `rememberSelection`, the `hasSelection()` guard and the `==` and `<` comparisons stay as they are, so what happens when no selection exists does not change. For `saveStoredPalette`, I have to check that the renamed type still provides `getPaletteId()`, `getPatternId()` and `getColors()`, because the body depends on all three.

A compile confirms the renames. Beyond that, tests should check that nothing changed in behavior. Selecting the favorite category should return custom palettes. Clicking the pattern that is already selected should not reset the apply event. Removing an item before the selection, or the selected item itself, should move the remembered selection the same way it did before.